The image-saving helper leaks resources when a download fails. If reading from the network or writing to storage throws, the stream and the HTTP connection are never closed. A half-written image file is also left behind on the SD card, where it looks like a real saved image. Failed saves should release everything they opened and leave no partial file.

Right now the method opens an HttpURLConnection, checks for HTTP_OK, then copies the input stream into a FileOutputStream on the file in the target folder. It closes both streams only at the end of the happy path. Any exception thrown during the copy lands in the catch, which just returns false. The input stream and the output file descriptor stay open, and the connection is never disconnected. On the early non-OK return, no stream has been opened yet, but the connection is likewise never disconnected. Whatever bytes were already written stay on disk as a truncated image. The root cause is that cleanup lives inside the try body instead of a finally.

I'll lift conn, in, out and the File out of the try so a finally block can see them. I'll close the streams quietly through a small helper that swallows IOException, and disconnect the connection if it is non-null. Since the codebase probably targets older Android APIs, I'm going with explicit finally handling instead of try-with-resources. A done flag, set only after the copy completes, tells the finally whether to delete the file. I also gate the delete on out being non-null, so a file we never created isn't touched. Closing again after a successful close is harmless. A test should pin down three things: a thrown read error returns false and leaves no file, a non-OK response returns false and creates no file, and a success keeps the file intact.